The bookings list has three problems. Estimated costs round wrongly: a third decimal digit of 5 or 9 is truncated instead of rounded up, and amounts that gain a digit when rounded, such as 9.995, show too few decimals. A booking with no entity type can crash the row while its cancel/view button label is being set. For drivers, a booking whose following status is zero, such as state "16", opens the driver status screen instead of advancing to its next status. Costs should round half-up to two decimals, missing entity types should be tolerated, and drivers should be able to advance such bookings.

The cost formatting in getView finds the decimal point in formated_cost and, when there are more than two decimals, looks at the third decimal digit. The check is "greater than 5 and less than 9", so only 6, 7 and 8 round up, while 5 and 9 fall through to truncation. That is wrong for ordinary half-up rounding, so I'll make the range 5 through 9. The round-up path adds .011 to the value cut to two decimals, then formats the resulting Double. It compares against and cuts at `index`, which is the decimal position in the original string. When rounding carries into a new integer digit, the position moves: 9.995 becomes 9.99 + .011 = 10.001, and cutting at the old index gives "10.0". I'll find the decimal point in String.valueOf(val) itself and use that position for the pad-with-zero check, the exact-length check and the substring. That fixes the carry case without rewriting the whole routine. Switching to BigDecimal would be cleaner, but it would also change behaviour the catch-to-"0.00" path relies on, so I'm keeping this narrow.

A test should pin 12.345 → "12.35", 12.349 → "12.35", 12.344 → "12.34", 9.995 → "10.00", and a case where val prints with a single decimal and needs the "0" appended.

For cancelled or completed bookings, the row calls getEntityType().equalsIgnoreCase("8") directly, which throws when the entity type is null. I'll guard the call with Constants.checkString, which is already used nearby for the same purpose and probably rejects null and empty strings. A null type then falls into the non-"8" branch. I should check that the branch is acceptable for such rows, and check whether getEntityType is dereferenced elsewhere in the adapter without a guard.

In the driver click handler, the status screen opens when either nextStatus or furtherStatus equals Constants.zero. The existing comment admits that in state "16" this opens the screen instead of sending nextStatus, which leaves drivers stuck. Only nextStatus being zero should mean "nothing to send", so I'll drop the furtherStatus condition. A booking with a valid nextStatus and a zero furtherStatus should now take the other branch, which presumably sends nextStatus; that path is worth a test, along with confirming that a zero nextStatus still opens the status screen.